Deep links no longer send signed-out users to the login screen. The login entry point on BaseActivity has been renamed, so DeepLinkHandler calls a method that no longer exists and won't compile. Login redirection from deep links should work as before, including the back-stack behaviour.

DeepLinkHandler hands off to the login screen in three places. One is the explicit login route, which passes a null intent and a flag that is the inverse of clearBackStack. The other two are activity-class routes where the user isn't signed in and the route requires login. In those, the original intent is passed with false, so the user can be sent on after logging in. All three cast the current activity to BaseActivity and call openLogin. I expect that method has been renamed to openLoginScreen and the signature left alone, but I still need to check BaseActivity to confirm the parameters are still (Intent, boolean).

The fix is to point all three call sites at the new name and change nothing else. The instanceof guards, the null-versus-intent arguments and the back-stack flags stay as they are. I could add a deprecated openLogin alias, but that would keep two names alive. Renaming the calls is cleaner. I should search the whole project for other openLogin callers. A test should confirm that a login-required route opened while signed out ends up on the login screen with the original intent attached, and that the login route respects clearBackStack.